When the launcher starts a tool in a child JVM and that JVM fails, for example because the tool's main class cannot be found, the launcher still ends as if all went well. Scripts and CI jobs that call it cannot tell success from failure. The launcher should end with the same exit code as the child JVM it ran.

Today App starts the child process, blocks on process.waitFor(), and drops the value it returns. The comment there even says the exit code is not passed on. Control then falls through, and the launcher probably ends with 0 whatever the child did. The fix is small. I end the launcher with the child's status by passing the result of waitFor() straight to System.exit. I could instead store the code and return it further up. But the launch happens deep inside the command handling, and exiting at that point is the most direct way to forward the status. I'll reword the comment to match.

To test it I need the child's exit status, not just its output. The run helper in AppTest already calls waitFor, so I'll keep its result in a static exitCode field for tests to check. The failing case is simple to set up. I point -home at the temp dir, where the stub classes are not on the classpath. The child JVM then prints "Could not find or load main class stub.EchoTool" and exits with 1. The test should assert that message and an exit code of exactly 1, so the child's own code is forwarded rather than any non-zero value.